The compression progress dialog refers to its framework and runtime pieces through unclear one- and two-letter names: its base class, the Kotlin null-check helper, the long holder that carries the start time, and the calls that reach the target fragment, read the arguments, fetch the root view and dismiss the dialog. Nobody can tell what the code does without guessing, and it probably does not line up with the public AndroidX and Kotlin APIs. The dialog should use the real, readable names while keeping its behaviour exactly as it is.

The dialog today extends a class called b from androidx.fragment.app. It imports Intrinsics and a holder class p from a package i.z.d. When it has a result, it calls J() to get the target fragment. It calls a(K(), code, intent) on that fragment and then q0(). It reads its arguments through p() and finds its root view through L(). The callback keeps the compression start time in the holder's e field. On success it overwrites that field with the elapsed milliseconds.

The logic itself is fine; the names are the problem. From the call sites I can infer what each one does. b is the dialog-fragment base, J() and K() are the target fragment and its request code, a(...) on the target is onActivityResult, and q0() is dismiss. p() returns the arguments bundle, and L() returns the fragment's view. The holder p is a mutable long reference. Intrinsics.a and Intrinsics.b are the expression and parameter not-null checks. I plan to switch each of these to DialogFragment, getTargetFragment, getTargetRequestCode, onActivityResult, dismiss, getArguments and getView. The Kotlin helpers come from kotlin.jvm.internal, with Ref.LongRef and its element field as the holder.

I could keep the short names and add comments, or write thin wrappers that forward to them. Both would leave the code tied to names whose meaning is unclear. Moving straight to the public API names removes the guesswork and keeps every call path the same. I will not rename the two lifecycle methods, b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), in this pass. They are overrides, b(Bundle) calls super.b, and renaming them changes which base method they override. That needs its own look.

The Intrinsics mapping has to be exact. a becomes checkExpressionValueIsNotNull and b becomes checkParameterIsNotNull. They report different failure messages, so swapping them would mislabel a null. LongRef.element must keep the same double use as before: it holds the start time and then the elapsed millis, so 1000000 and 1095000 still log 95000 ms. Missing arguments still mean nothing is compressed and no result is sent. Percent values are still truncated by the int cast, so 99.9 shows 99. The doc comments still mention the e field and b(). I will correct the field name and leave b() as it is, since that method keeps its name.

Other fragments use the same short names, so this has to happen across the project and not in one file. ChecklistDetailFragment and PeopleSearchFragment call j(), J(), r() and p(), which become getActivity, getTargetFragment, getContext and getArguments. In PeopleSearchFragment, J().a(319, -1, intent) becomes onActivityResult. RelatedGoalAdapter switches to the kotlin.jvm.internal imports. Its DiffUtil callback methods a and b become areContentsTheSame and areItemsTheSame. I need to check that a maps to contents and b to items, or list updates will behave differently. I still have to look at the remaining files for leftover references.

A test should pin the result contract. On success, the target gets onActivityResult with the target request code, 12 in the result-code position, and an intent. That intent holds a bundle under "JARVIS", and the bundle holds the bean under the same key. The dialog is then dismissed. On failure, the target receives 11. The test should also check that onStart shows the format applied to 0 followed by "%". Finally, onProgress should set the bar and the text to the truncated integer.